Chest loot should give each weapon and item from the group that matches its tier, and each should be listed only once. At present nothing checks this, so a duplicate or misplaced entry could let a chest drop an item from the wrong tier without anyone noticing.

For each of the five chest groups, `ItemData` hands out two tables: `getIdArray(group, game)` for normal drops and `getLuckArray(group, game)` for lucky drops. `ItemCatalog.getTier(id)` separately gives each item's tier. The two sources are probably kept by hand, so they can drift apart. One id could end up in two groups, or in both tables of one group, or in a group that does not match its tier. If the tables need correcting, that work happens where they are defined. What I can add here is a check that catches any such drift.

I would rather test the rule than rebuild the tables from `getTier`. That keeps the chest data exactly as authored and still catches any mismatch. The test walks groups 0 to 4 and both tables of each. It marks every id in a boolean array sized 140 and fails if an id shows up twice, whether across groups or across the normal and lucky tables. It also asserts that each id's tier equals its group. Finally it checks that id 0 (合金剑) and id 130 (经验增加500) are listed, as anchors that both ends of the catalogue are covered. An id of 140 or higher would throw on the array index rather than fail cleanly, so the array size probably needs a look if the catalogue grows.